On the pay-bill cart screen, once a cart without payment data has loaded, the bottom cart button reads "Pay bill" but still shows a spinning loader. That makes a finished page look like it is still working. A loaded button should show no spinner.

In GenericCartButton, paymentLoader and checkoutLoader are created as plain ProgressBar instances. A ProgressBar is visible by default, so both spinners show unless some later code explicitly hides them. A cart with no payment data probably never reaches the branch that sets paymentLoader's visibility, so it stays on next to "Pay bill". I could chase every bind path and add explicit GONE calls there. The sturdier fix is to make GONE the starting state for both loaders where they are constructed. Then a spinner appears only when code asks for one, and any path that forgets to touch a loader leaves it hidden rather than visible. I still need to check that the code which shows the loaders during a real loading state sets them VISIBLE explicitly and does not just rely on the default.

For the test, I want an activity test that loads the "pay-cart-bill" answers. It should walk every view under generic_cart_button, wait until a TextView reads "Pay bill", and then assert that no ProgressBar in that subtree is VISIBLE.